The app's static helper class (stored user and shop, device checks, text and date formatting, QR codes, activity starts) sits in the android.support.v4.app package under a misleading name. That makes it look like support-library code. It should live in the app's own util package under a plain name, and every caller should keep behaving as before.

The helper class lives in android.support.v4.app and is called ActionBarDrawerToggle$1. Its own doc comment says it is app code, not support library. IntegralAdapter imports it only to format add_time, which it multiplies from seconds to milliseconds, with the "yyyy-MM-dd HH:mm:ss" pattern. I'm moving the class into com.telraria.happyfun.util as AppUtils and keeping the method names a, c, d, g and i. This is only a relocation, so behaviour stays identical. A null or non-numeric add_time still throws NumberFormatException. Renaming the methods too would widen the change across many callers, so I'm leaving that for later.

Every importer has to switch over. That covers the adapters (Integral, UserOrder, Comment, City) and the activities (Opinion, MyWallet, BalanceRecord, Splash, CommentText, QRcode). The User javadoc reference needs updating too. More files probably need the same edit, so I'll search the whole project for the old name. A build that still compiles, and a check that the formatted time text is unchanged, should confirm nothing shifted.